The warehouse section has two screens with no working behaviour behind them. Creating a new item from the item catalogue cannot be completed: the user should be able to enter a name, pick a category, and fill in brand, specification and unit. Leaving the name empty should give the prompt "请填写名称". After submitting, the catalogue should show the new item, its kind count should go up, and filtering by basic type should count it correctly. The warehouse statistics screen should show the number of kinds held, the number of stock alerts and the total stock value. Warehouse staff depend on both screens to keep the catalogue and stock overview accurate.

The warehouse tests already drive inbound and outbound flows against a fake backend and read the stored rows through `rows(...)`. Adding an item to the catalogue and the statistics page have no coverage, so I need to make them work end to end. Most of the work is probably in the other files: the create-item screen's submit handling, the category picker, and the calls for the catalogue list and the statistics summary. I still need to look at those. The test expects the create screen to be `CreateWupinActivity` and the statistics screen to be `CangKuTongJiActivity`.

Creating an item means filling several form rows, and each row opens an input popup. I'll add a small `fill` helper. It presses the row, takes the topmost window, sets the `text` view, waits, and clicks `yes`. Writing that sequence out four times would hide what the test is doing. The category comes from a separate list screen. I pick it with `iv_inbound_typelist_choose`, confirm with `tv_right_text`, and then point `driver.current` back to the create screen. The helper assumes the popup is the last window, so a popup that fails to open would set text on the wrong view. That should fail loudly, which is fine.

The scenario checks several things in order. Submitting with no name gives the toast "请填写名称". Starting from "2种" in the catalogue, a successful submit finishes the screen and the list refreshes to show "水泵密封圈" and "3种". The last stored spareParts row has inventoryTypeName "机电配件" and baseType 0. Choosing entry 3 in the `ll_kucun_zhonglei` basic-type filter shows "暂无数据", "耗材：" and "0种". So the list has to reload after returning from the create screen, and the new item must not be counted under the consumables type. That split between types is the edge case I most want pinned down, because an item with default values could easily be miscounted there.

For the statistics screen, the test waits for "种类:2" and "库存警告:1", then checks "总金额:500元". I pass the full text dump as the assertion message so that a wrong amount or wrong number formatting is easy to see when it fails. The numbers depend on the seeded fake data, so I need to confirm the seed gives two kinds, one alert and 500 in value. If it doesn't, the seed or the screen's aggregation has to be fixed, not the test's expectations.